Tooling that works on parsed HTTP request files has to dig through raw text for facts the PSI should expose directly. To tell whether an output redirect is the forcing ">>!" form, callers compare the element's text. To find a multipart part's name or filename, or the boundary in a request's Content-Type, they split header strings by hand. Requests and multipart parts should offer case-insensitive header lookup, header values should expose their ";"-separated options without quotes, and output files should say whether they are forced.

The parsing tests check these things against raw text today. For the forced output case they compare forced.outputFile's text to ">>!" plus the path. For the multipart case they only confirm that the first part's single header is named "Content-Disposition". Neither proves anything a consumer can rely on. Some header-lookup helper already exists in HttpRequestContentDescriptorImpl, documented as returning the first field with a given name, compared ignoring case. It is not declared on the shared descriptor interface, so neither requests nor multipart fields can be asked for a header by name through that interface.

I plan to declare getHeaderFieldList and a name-based getHeaderField on HttpRequestContentDescriptor. The name-based one delegates to the existing helper. HttpOutputFile gets isForce, which checks for a FORCE_OUTPUT_FILE_SIGN child instead of matching text. HttpHeaderFieldValue gets getHeaderFieldOption: it splits the value on ';', skips the first segment, matches the option name ignoring case, and unquotes the result. A multipart field exposes its Content-Disposition value directly, since that header is what names the part. Splitting on ';' is naive, and a quoted value that itself contains ';' would break. That is acceptable for boundaries and form-data names, but probably worth noting in the doc. Generated PSI or the BNF may also need updating so these methods survive regeneration, and that still needs checking.

The tests should pin three things. First, the Boundary lookup works despite case differences in both header name and option name. Second, names and filenames come back unquoted, and a missing filename gives null. Third, isForce is false for ">>" and true for ">>!". While I'm there, the input file assertion should move to presentablePath rather than the raw text.